On the TV app, the flow after a coach opens the waiting room from an activity's detail is untested, and the board does not seem to react properly once the coach has joined. The coach's join succeeds, but the screen is probably never told, so the live board may not start following members and heart rates. I want the whole TV session to work and to stay working: members appear on the board, the workout starts and stops, the session ends on its summary, ending the room returns to the dashboard, and room selection only offers rooms running this coach's activity.

Today the TV test class stops at one check. activityDetailOpensTheWaitingRoom walks from HomeTvActivity to the first scheduled item, opens ActivityDetailTvActivity, presses the status button once it offers to open the waiting room, and asserts RESULT_OK. Nothing checks what the dashboard does with that result. The board (WaitingOnGoingFragment), starting and stopping the workout, the summary, ending the room and SelectRoomTvActivity are all unexercised.

The likely cause of the board not reacting is in WaitingOnGoingTvViewModel. When the join call succeeds, onApiSuccess hides the loader and stores the JoinActivityData, but it never tells mWaitingOngoingTvViewModelObserver that the join finished. A blank line sits where that notification belongs. The observer interface already has onJoinActivitySuccess, so the fix is to call it right after setActivityJoinData. I expect the fragment to use that callback to begin its live subscription, and I need to check that the fragment's implementation does this. The other option is to have the fragment watch the stored join data. That would mean new plumbing, while the callback already exists and simply isn't fired.

For the tests, I'll turn the existing walk into a private helper, openWaitingRoomOnTv, that returns the home and detail activities. It keeps the detail intent in a lateinit field so a second helper, board, can deliver the detail's result code and intent back to home through receiveResult. board then waits until the WaitingOnGoingFragment's llMainLayout is shown and the fake backend reports a subscription for act-hiit. That subscription wait is what pins the onJoinActivitySuccess fix. Without the notification, the wait should never finish. The original test then shrinks to calling the helper and asserting RESULT_OK, so its meaning stays the same.

The running-session test joins two members through the backend and waits for tvMemberCount to read "2". It checks that btnStartStopWorkout first shows text_start_workout. After a click, it waits for text_stop_workout and asserts the backend status is STARTED. It then pushes heart rates of 150 and 120 and waits for tvHeartMax to show "79%". A second click should land on SummaryFragment with status ENDED. The summary's title should end with "Morning HIIT" and its member count should still be "2". Every update is awaited with waitUntil because updates come back asynchronously through the fake backend.

The end-room test presses btnEndRoom on the board. It waits until the coach leave-from-waiting-room endpoint has been requested and DashboardTvFragment is back in the fragment manager.

The room-selection test stores Carl's session and builds three rooms: Main Hall running under coach-carl, Spin Room under coach-olivia, and Studio B with no status or coach. The enabled flags should be true, false and true. That edge case matters. A room with nothing running stays clickable, but choosing it should show error_activity_not_created in the dialog's tvMessage rather than finish. Another coach's room is disabled outright. Clicking Main Hall should finish the screen, and getSelectedRoomFromIntent should return room-main. The expected order of the flags relies on the adapter keeping the list order, which I should confirm. I also need to make sure the fake backend offers joinMember, heartRate and subscribed, and add them if they are missing.